The ad video conversion tracking code gets its AdTrackService through NS.b(...), a cryptic single-letter accessor. The service lookup should use the clearer, descriptively named accessor NS.get(...) so call sites read plainly and stay consistent with the renamed network service API.

Both play-tracking paths in AdVideoConversionManager build a playReq from the video param (sound state, current position, first-frame flag), fetch an AdTrackService via NS.b(AdTrackService.class), and enqueue the play call with an NSCallback<TrackRsp>. The only problem is the lookup name: NS.b says nothing about what it does. The accessor on NS is being renamed to get, so these call sites must follow or they will stop compiling. I'm making a pure rename here, not wrapping NS or caching the service, because the behaviour should stay identical and the request building and callback handling are untouched.

Other callers of NS.b elsewhere in the project probably need the same update, and that still needs a look. I should also confirm that NS.get keeps the same generic signature returning the service type. A test should pin down that both play paths still get a working AdTrackService and enqueue the play request exactly as before.